The clients test suite covers adding clients and the premium limit on how many a creator can have. It never checks what happens after a client exists. Nothing verifies that a creator can open a client, change the name, email, phone, notes and address, and have those changes stored in the database and shown on screen. Nothing checks that the call, SMS and email buttons use the edited details either. A regression there would go unnoticed. I want one end-to-end test that edits every client field, confirms the saved record and the displayed name, and checks that each contact button opens the right intent.

Today the test class starts the program as a creator, seeds clients and drives the client list through the `ClientScreens` helpers. Those helpers include opening the list, finding a row by text, finding the floating action button and reading the current destination. Every existing test stops at the list level. The view-client screen, the edit flows it launches and the contact buttons have no coverage. Editing is the main thing creators do with a client after creating it, so that is a real gap.

Each text field on `ViewClientFragment` seems to open a shared string editor with a `valueView` and a save fab, then return to the client screen. Name, email, phone and notes follow the same tap, type, save, come-back pattern, so I'll put it in one generic `ClientScreens.editText` helper instead of repeating it four times. The helper returns a fresh instance of the caller's fragment type, because the client screen is recreated after navigating back and holding the old reference would be stale. The address is different. It goes through `EditAddressFragment`, which hosts the Places autocomplete widget. In the test environment I drive it through `AutocompleteSupportFragment.INPUT_ID` and `SELECT_BUTTON_ID`. Those look like test-side hooks, and it still needs a look that they behave the way the test assumes.

Saves are asynchronous, and the address is the last edit. So I wait on the stored `ClientEntity` under `Clients/$uid/<uuid>` until its address is non-null, then assert all five stored values at once. That one read covers the earlier text edits as well, and it only holds if they were persisted before the address save finishes. I also check the name shown on the re-obtained view, so a stale UI would be caught, not just stale storage.

For contacting, I tap the call, SMS and email buttons in turn and read each `nextStartedActivity` from the Robolectric shadow. I expect `ACTION_CALL` with `tel:555 0101`, `ACTION_SENDTO` with `smsto:555 0101`, and `ACTION_SENDTO` with `mailto:kim@mail.example`. Using the edited values rather than the seeded "111" and old email proves the buttons read the current client, not the values it was created with. The phone contains a space, and the test fixes that it appears unencoded in the data URI's string form. If the call action needs a permission grant in this setup, that still needs checking.